Chat backups can lose data in two ways. If a restore is still pending on a device (for example a fresh install with no messages) and checking the backup status with the backend fails, the app starts a backup anyway. That upload replaces the stored backup with the empty device's archive. Separately, when a backup upload fails, the next backup does not upload the messages again, so they are never stored. A failed status check during a pending restore should leave the stored backup alone and keep the restore due. A failed upload should be retried by the next backup.

When fetching the backup status fails, handleSyncError falls back to startBackup, and prevBackupURL is still null at that point. Normally that is harmless. It goes wrong when "auto_start_restore" is set, which means the device has not yet pulled its messages back. A 503 from the backup URL endpoint then makes the device export whatever it has, possibly nothing, and POST it over the only good backup. I want handleSyncError to return early while that preference is true. Nothing gets uploaded, and the flag stays set so the restore is tried again later. Retrying inside the error handler is the other option, but it would change timing for every caller, and doing nothing is enough to protect the stored archive.

The second bug comes from "key_last_message_time". saveMessageArchiveFileWithContent compares against it to decide whether a new export is needed. The value is written from MessageBuilder.getLastMessageTime() during the export path, so it is already set when the upload fails. The next backup then sees nothing newer and skips the upload. Clearing the preference to an empty string in handleSaveFileError forces the next run to export and upload again. The empty string is already the value the code uses when there are no messages, so I am not adding a new state. For the same reason, a READ_WRITE import should not record the last message time. Otherwise the merged result of restore-plus-backup would look already exported and never be written out. I narrow the condition with getRequest() != Request.READ_WRITE and update the comment.

While I am in the download method, I move the DataInputStream into the try-with-resources next to the FileOutputStream. Today it leaks if the copy throws, because dis.close() only runs on the success path. The status subscription also observes on the main thread unconditionally. When the helper is not running in a worker, I will observe on Schedulers.io() instead. Keeping AndroidSchedulers.mainThread() for the worker case preserves the current behaviour there. Whether anything in handleSyncResponse touches views on the non-worker path still needs a look.

In the test file I add two cases, plus a calls(method, path) counter over backend.requests(). I also add a settle(millis) helper that sleeps in small steps and idles the Robolectric main looper, so callbacks queued by an answer actually run. I need settle because the first test asserts that something did not happen. Waiting only for the GET would pass before any stray POST could be made.

The first test backs up, loses the messages, and seeds a 503 for GET /api/v1/message/backup/url. It then sets "auto_start_restore" and calls sync directly. After the GET has been made and things settle, exactly one POST to /api/v1/message/backup must exist, which is the original backup, and the flag must still be true.

The second test seeds a 503 for the POST and starts a WRITE through ChatFileSyncWorker.startChatFileSync. It waits for that POST and settles, then seeds a success and starts another WRITE. It must see a second POST whose multipart body decodes as MIME Base64 and contains "See you at six". I take the part between the first blank line and the last boundary, so the test pins the content, not only that a request went out. That needs imports for assertTrue, Base64, TimeUnit and ShadowLooper.